When a video is picked on the second step of this screen, the result check in getVideoInfo compares the request code against RESULT_CANCELED instead of the result code. The picked video's screenshot is also not reliably marked as needing re-upload, since its upload flag is only reset when the system has a thumbnail row. Picking a new video should always mark both the video and its screenshot as changed, so neither stale file is kept.

In getVideoInfo, inside the requestCode == 2000 branch, the condition reads resultCode == Activity.RESULT_OK || requestCode == Activity.RESULT_CANCELED. The second operand tests requestCode, which is 2000 there, so it can never equal RESULT_CANCELED and the check is effectively RESULT_OK only. It is clearly meant to test resultCode, and I'll fix that. Accepting a cancel is harmless because the existing guard already returns silently when data or data.getData() is null.

The comment above the thumbnail query says uploadTag[2] is reset only when a row is found, so the screenshot's dirty flag depends on whether MediaStore happens to hold a thumbnail for that videoId. If no row exists, a newly picked video can leave uploadTag[2] in its earlier state and the old screenshot may be reused. The screenshot belongs to the new video either way, so I'll clear uploadTag[2] next to uploadTag[1] = false, where the preview is set and delete is made visible, before compression starts, and reword the comment so it no longer claims the flag depends on the row. I still need to check whether the thumbnail branch also sets uploadTag[2]; if it does, that assignment is now redundant but harmless. A test should pick a video with no thumbnail row and assert uploadTag[2] is false, and also check that a cancel with null data leaves everything unchanged.